When the loading dialog is shown a second time before the first one is closed, the earlier dialog stays on screen. After that, nothing can close it, because closing only reaches the newest one. Showing a new loading dialog should remove any that is already visible.

In ShowDialogTool, each call that shows the progress dialog starts the rotating animation on loading_iv and builds a fresh Dialog with R.style.loading_dialog. It assigns that Dialog to the loadingDialog field, replacing whatever was there. The existing comment already admits the problem: an earlier dialog that is still showing is no longer reachable from closeProgressDialog. So two quick calls leave an orphan spinner that the user can only clear by pressing back, since it is cancelable.

My fix is to dismiss the old dialog, if it exists and isShowing, just before making the new one. I do this rather than reusing the old Dialog instance because the new call may come with a different activity. The edge case is an old dialog whose activity has been destroyed, for example after rotation. Dismissing it then can throw IllegalArgumentException because the window is already gone, so I catch and ignore that. A test should call the show method twice and then closeProgressDialog, and check that no dialog is left showing.